Following or unfollowing a user can crash the app when the cached follow stats for either user never arrive: if the stats flow finishes without ever emitting data, the follow and unfollow paths throw instead of finishing quietly. I want these operations to give up cleanly when either side's stats are unavailable, so a missing or failed stats fetch no longer crashes the app.

Inside withContext, followUser and unfollowUser fetch the target user's stats and the follower's own stats through getFollowStats with the flag set to false. Each result is reduced with filter on data != null, then first(), then data!!. If the flow completes without ever emitting a non-null data, probably because both cache and network failed or only an error DataState is emitted, first() throws NoSuchElementException and the call crashes. The !! is redundant after the filter, but it shows the code assumes the data is always there. With no stats for either user, the local counts cannot be adjusted, so returning early is right.

I will switch to firstOrNull with the same predicate, take ?.data, and return@withContext when the result is null. That keeps the first-non-null-emission behaviour and removes the throw. The separate filter import is no longer needed. Wrapping the calls in try/catch would also work, but it could hide unrelated exceptions. One edge case: if the target's stats load but the follower's do not, we return before any insertFollowStats, so nothing is written locally or sent to the server. A test should cover a getFollowStats flow that emits no data and check that the call returns without throwing and without dao writes.